The field-discovery code in ReflectiveSerializer is hard to follow. Every loop over fields and every loop over methods names its variable `it`, so the reader has to look back at the declaration to tell whether `it` is a Field or a Method. This matters most in the method loop, where a method name is turned into a field lookup. I want this code to say what it works on, so that later changes to the annotation mapping are easier to review. Serialization behaviour must not change at all.

Right now the class builds two maps. The first takes the non-static, non-synthetic fields of the class and maps each one to its `FieldName` annotation, which may be null. The second takes every method from `ReflectKt.getAllMethods(cls)` that carries `FieldName`. It splits the method's name on "$annotations", finds the field named by the first part with `ReflectKt.findField`, and maps that field to the method's annotation. Both passes use the loop variable name `it` for Fields in some places and Methods in others. That is confusing, and the null-check message already says "method.name", which does not match the variable it checks.

My plan is a pure rename. In the field filter loop and the field iterator loop, `it` becomes `field`. In the method filter loop and the method iterator loop, it becomes `method`. Each `it` lives only inside its own loop, so the new names cannot clash with `fieldMap`, `methodMap`, `annotated`, `pair` or `element`. I am deliberately not restructuring anything. The raw `Collection` casts, the `element`-then-cast pattern and the `TuplesKt.to` pairs all stay as they are. Keeping the logic untouched means readers only need to check that the names are consistent, and nothing else can drift.

Nothing else should need to change, because these are local variables and are invisible outside the method. A test here should pin down behaviour, not names. A class with plain fields, static fields, synthetic members and a Kotlin-style `name$annotations` method carrying `FieldName` should produce the same field-to-annotation mapping before and after the rename. Existing serializer tests probably cover much of this already.